The ASN.1 string types (PrintableString, IA5String, NumericString, VisibleString, UTF8String) each throw Asn1Exception with their own copy of a hard-coded Russian message: bad tag, unexpected end of data, ASCII encoding or decoding failure. The same text is pasted across many files, so any wording fix or translation has to be repeated by hand and can drift between classes. The same failure should produce the same message from one shared source in every string type. Tag and length checking must keep working exactly as it does today.

In PrintableString, Asn1Exception is built from inline literals in several places. The wrong-tag message in both decode paths takes the found and expected tag as %1 and %2 arguments. The unexpected-end-of-data message appears in the array decoder's length check and in the stream read loop, which fails when read returns n <= 0. The ASCII decoding message appears in two catch blocks, one of which has a finally. The sibling string classes repeat the same literals. That duplication is the whole problem: no one place owns the text.

I'll use the shared Errors holder and pass INVALID_TAG, UNEXPECTIT_END_OF_DATA and ASCII_DECODING_ERROR instead of the literals. IA5String and NumericString also need ASCII_ENCODING_ERROR in their encode paths. I keep the UNEXPECTIT spelling because the other classes already refer to it under that name. I keep the argument lists as they are: the two String.valueOf tag arguments and the wrapped cause x. That way the Asn1Exception constructor overloads resolve as before, and the message text and placeholders stay whatever the constants hold, which still needs a check against the old literals. Errors has to be reachable from this package. The rest of the Asn1Exception call sites in the project probably need the same treatment.

Only the message source changes, so a test should pin down behaviour, not strings. A wrong tag still throws, a declared length beyond the buffer still throws, and a truncated stream still throws. If the message is exposed, I'd also check that it equals the matching shared constant with the two tag values filled in.